In the Google Ads select handler, the list that holds columns flagged with the OTHER:AGGREGATE property is named `plainFields`. The name suggests ordinary scalar columns, but the list really holds aggregated columns, whose repeated values are joined with no separator. This misleads anyone reading or extending the row-merging logic. The list should be named for what it holds. Behaviour must stay exactly the same.

During column setup, each column whose OTHER:AGGREGATE property is not empty goes into `plainFields`. Columns whose other:isarray property is true go into `arrayFields` instead. Later, in the row-handling code, the loop over `plainFields` checks whether the original row has more than one value for that column. The comment there says such repeated elements are joined with no separator. So the list never held "plain" columns in the sense of non-aggregate, non-array ones. Those columns go into neither list. The name invites someone to add an ordinary column to it, or to assume that all scalar columns pass through that loop.

I'm renaming the field to `aggregateFields` so it mirrors `arrayFields` and matches the comment that aggregated columns are joined as they are. A broader restructuring of the classification isn't warranted. This is purely a naming fix. The field is private, so I expect the only references to be the declaration, the add in the classification branch, and the size/get calls in the merge loop. I'll still search the class for any other uses before finishing. Behaviour is unchanged, so no new test is needed. Existing tests covering multi-valued aggregate and array columns should pass as before.